Several UI tests check that a dialog dims the page under it through a see-through mask, not an opaque one. Each test makes that check its own way: some walk up the view tree to the dialog's root layout, one stops at the window's decor view, and others look up the dialog library's box_root id directly. The checks should behave the same everywhere, and they should not break if the dialog's internal layout changes.

Right now AnsweringTest repeats the same five-line check in two tests. It starts from a view inside the dialog (the sheet, or tv_confirm) and climbs getParent() until it reaches a DialogXBaseRelativeLayout. Then it casts that view's background to ColorDrawable and asserts the alpha is below 255. NotesAndCommentsTest does the same thing. RelieveTest climbs until the parent is the decor view, which is a different stopping rule. SendActionTest and HomeTabTest find box_root by id. The id-based and decor-based versions depend on how DialogX builds its layout. The climb to DialogXBaseRelativeLayout is the sturdiest form, so I want that one used everywhere.

I'll move it into a single static helper on TestServer, which the tests already share. It takes any view inside the dialog, so each caller can pass whatever view it already has, such as tv_confirm or type_recycler. In this file, both tests get replaced with a call to the helper and a TestServer import. The other test files get the same treatment, and any assertTrue, Color and ColorDrawable imports they no longer need come out. One edge case: if the view isn't actually inside a DialogX root, the climb ends in a ClassCastException or a null pointer rather than a clean assertion failure. That is acceptable for a test helper. The assertion itself stays the same: the mask's alpha must be strictly under 255.